The project camera stamps a watermark with a title, an area, a content line and a company name, but whatever the user types is lost the next time the camera opens, so the texts have to be entered again for every session. These four texts should be remembered across app restarts. Until the user edits one, it should come back empty, not as null.

ConfigManager is the app's single object for persistent settings. It keeps them in MMKV under private key constants and exposes them as properties whose getters and setters go straight to mmkv. Examples are the protocol agreement and the free-trial count, which defaults to 3 through decodeInt. Nothing stores the project camera's watermark fields, so they probably live only in the camera screen's state and vanish with it. I'll add four keys and four String? properties in the same style as the existing ones: projectTitle, projectArea, projectContent and projectCompany. Each getter returns mmkv.decodeString(key) ?: "", which gives callers an empty string before the first edit, and each setter simply encodes the value. I'm keeping four separate keys rather than one serialized blob because the rest of the object works that way and each field is edited on its own. The type stays nullable so that assigning from a nullable text source compiles, but reads never yield null.

The camera screen still needs a look. It should load these properties when it opens and write back when the user confirms an edit. Since mmkv is lazy, the first access must come after MMKV initialisation, as it already must for every other property here. A test should show each field reading "" before it is set and returning the stored value after a write.